Every Robolectric test class repeats the same Firebase cleanup after each test, and the push test sets up Firebase by itself. Firebase setup and cleanup should happen once for every test, so test classes stay focused and no new test can forget it.

Right now this prompt test imports FirebaseApp and org.junit.After only so that tearDown can call FirebaseApp.clearInstancesForTest(). The same boilerplate sits in the timeout dialog, push dialog, thanks page, bookmark badge, SMS, analytics and web bridge tests. FcmListenerServiceTest goes further. Its setUp calls WebServiceStub.shared() and FirebaseApp.initializeApp(app), and it declares SessionLifecycleService unbindable, because Robolectric would answer the Sessions bind with a null binder and crash the run. Each class has to remember all of this, and leftover Firebase instances would probably leak between tests if one forgets.

I want this handled in one shared place that every Robolectric test passes through, probably the test application. A base class or a JUnit rule would still need each class to opt in. Once that is in place, the per-class tearDown methods and their now-unused imports can go. The unbindable Sessions service must now be declared for every test, not only the push test. A full run of the suite in one JVM should pin this down. This prompt test should behave as before, and analytics events in GaAppBridgeTest should still be recorded.